In the progress photos list, each rebind of a row's view holder attaches a new share-button tap subscription and keeps every earlier one. Tapping share can then fire the share callback several times, and the old subscriptions pile up in the adapter's shared disposables. Each row should have exactly one active share handler at a time.

In bind, the share button is wired with binding.shareButton.ninjaTap, and the subscription probably goes into the adapter-level CompositeDisposable through addTo. View holders are reused, so bind runs many times on the same holder. Each run adds another subscription to the same button without clearing the one before. One tap then runs the handler once for every past bind, building the bitmap list from pagerAdapter.hashMap each time. The composite also keeps growing until the adapter clears it.

My fix is to keep the current subscription in a field on the view holder. On each bind I remove the previous one from disposables before wiring the new one. CompositeDisposable.remove disposes the item as well as dropping it. That matters here, because just reassigning the field would leave the old subscription live. I still need to check that ninjaTap returns the Disposable so I can store it.

I am not clearing the whole composite, because other rows and other subscriptions share it. On the first bind the field is null, so nothing is removed. A test should rebind one holder several times, tap share once, and check that the callback runs at most once.